Callers of the RPC batch helper have to handle two kinds of failure: a missing response when nothing could be read, and a response whose calls failed. Every request should return a response that says whether it succeeded and gives error text, so callers have one failure path and no null checks.

Today `ApiRequest.send()` returns null when the SDK gives back no results. Otherwise it returns an `ApiResponse` with `ok`, and items whose text is in `json`. In this coroutine, `run()` chains `send()?.run { … }`, so a null response skips the block entirely. I am reworking the helper so `execute()` always returns a response. A missing answer becomes a failed response with `success` false, empty `items`, and error text. The response type nests inside `ApiRequest`, and `Item` exposes `value`. The other option is to keep the nullable return and only rename fields. I am not doing that, because the split between "no answer" and "call failed" would remain at every call site.

Here, `run()` switches to `execute().run`, checks `success`, and reads `items[0].value`. When `success` is false, `items[0]` is never read, so an empty list in the no-answer case is harmless, and `res` stays -1. The other callers need changes too: account fetch, session info and key registration need the same edit, and the bill files need their `ApiResponse` import moved to `rpc.ApiRequest.ApiResponse`. The remaining callers still need a look. Tests should cover three cases: no answer gives -1; a successful response with an `id` returns that id; an empty value gives -1.